The pelvic test repository and the related API interfaces declare their network calls as returning `b.a.g_2`. That name is unclear and says nothing about what callers receive. The rest of the code treats these results as RxJava streams, so the signatures should say `io.reactivex.Observable` directly. That makes the repositories readable, lets them be used with ordinary Rx operators without guessing, and keeps each implementation consistent with the interface it implements. Runtime behaviour should not change.

Today `PelvicTestRepository2` implements `PelvicApi` and has four methods: `getPelvicRelates`, `getPelvicPlan`, `savePelvicPlan` and `getPelvicPlans`. Each one just forwards to `MemberHttpClient.getInstance().getMemberApi()` and declares its return type as `g_2<BaseResponseBean<...>>`, imported from `b.a`. The type arguments are meaningful: a list of `PelvicRelate`, a single `PelvicPlan`, a `String` for the save call, and a list of plans. Only the wrapper name is opaque. My reading is that `g_2` is really the RxJava `Observable`, so I will spell it as `io.reactivex.Observable`. I will keep every method name, parameter and generic argument unchanged. The bodies stay pure delegations.

This cannot be done in one file alone. An `@Override` return type has to match the interface, so `PelvicApi` moves to `Observable` together with this class. The same pattern runs through `PelvicTestService`, `PelvicRelateRepository`, `LectureReplyRepository`, `ExpectantRepository`, and the lecture search, invite, vote, baby info, work and sign APIs. I am updating those together rather than adding a bridge or adapter type, because a rename at the signature level is simpler and adds no runtime layer. I still need to check that the member API's own methods now return `Observable`, so the forwarded values type-check. Any caller that names `g_2` explicitly also needs a look. A compile of the whole module is the real test. Beyond that, a small test subscribing to one repository call against a stubbed member API would confirm that the returned stream still emits the `BaseResponseBean` unchanged.